The resource holder classes in app.resources2 have awkward names like DrawableRes2, ColorRes2 and LayoutRes2, which sit beside StringResources and StyleResources. Rename them to a consistent "Resources" form. Every caller must compile and keep using the same resource IDs, including the login/register dialog's window background.

In this dialog the constructor sets the window background from DrawableRes2.login_register_background. It does this after requestWindowFeature, which must run before setContentView. The same file already imports StyleResources. So the holder classes mix two naming schemes: some end in Res2, others in Resources. The goal is to rename DrawableRes2 to DrawableResources, and ColorRes2 and LayoutRes2 to the matching forms. The field names and values stay as they are. Only the class names change.

I am renaming the classes outright rather than adding aliases or keeping the old names as deprecated shims. The fields are plain mutable static ints, so a duplicate class could drift out of step with the real one. Some Kotlin files import DrawableRes2 under the alias DrawableRes. For those, only the import target changes and the alias stays. Java callers such as MenuIconLoadListener and AppViewConfiguration refer to the class directly and need their references updated. The Javadoc cross-references between the drawable and color holders also have to be updated, since fields like ic_launcher_background share a name but hold different values.

Nothing changes at run time, so the check that matters is a clean build with no leftover Res2 references anywhere in the project. A useful test would confirm that the dialog's background still resolves to the drawable ID and not the color ID.